Job status events that carry more than the status are not fully applied. If one event sets a job to "done ripping" and also clears its "is ripping?" flag, the processing block on the details page keeps showing that job instead of going back to Idle. A queued job whose printing gets suspended also never shows "printing suspended" in the queued tab. Both screens should follow the latest event.

When an event carries the status key, `Jobs` works out the new state with `getJobState(status)`. If `getJobStateId` says the job is already in that state, it only posts a "JobEventChanged"/"ChangedRaster" notification, and neither the lists nor the stored status in `mJobsDB` are touched. So a queued job that becomes "printing suspended" probably keeps its old status string, and the queued tab has nothing new to show. When the state does change, only the status is written, after `addJobStateId`. Other requested attributes in the same event, such as the ripping flag the processing tracker reads, probably get lost. It also matters that `addJobStateId` and the time/title sort-index lookups read the time and title from the stored job, so those need the new values before the re-listing.

My plan is to store every key of the event that `getJobAttributes()` lists, the status included, at the top of the status branch under the `mJobsDB` lock, and to write JSON nulls as null. Keys that are not requested are skipped. Writing only the status in the same-state branch would fix the suspended case but not the flag, and would still leave stale time or title for the sort lookups. I keep the existing status write after `addJobStateId`. The tests should pin down both cases: one status-plus-flag event on job 7 leaves the processing block Idle, with the two keys sent in a `LinkedHashMap` copied from `Map.of`, so their order is whatever order `Map.of` iterates in, and job 3 shows "Queued.pdf" with the localized `printing_suspended` text.